The ticket-change flow hands its reason-dictionary response to the callback as a raw result string. The refund flow instead passes key/value Bundles, which is the form the reason popups read. The change flow should deliver the same Bundle list so the same popups work for both flows.

Right now RefundPresenter has a private toReasonBundles. It parses the result with JsonObjects.parse, takes the "data" array and returns an empty list if that array is missing. It skips entries that aren't objects and builds one Bundle per entry, holding "key" and "value" via optString. ChangeTicketModel also extends BasePresenter, but it calls callBack.onSuccess2(data, statusCode) with the raw string. Since the helper is private, the change model can't reach it, and copying it would leave two versions to keep in sync.

So I'll move the helper into BasePresenter as a protected method. That means adding the Bundle and JsonObjects imports there and removing the now-unused Bundle import from RefundPresenter. ChangeTicketModel can then call toReasonBundles(data) in its success branch. A test should check the edge cases. A response with no "data" array should yield an empty list. Non-object entries should be skipped. Missing "key" or "value" fields should become empty strings rather than null. I should also check that the listeners on the change side already expect a List of Bundles.